Several test classes each carry their own copy of a helper that finds the view showing a given text, and the About test fakes an unreachable file host by starting and stopping a throwaway server, then pointing the download at a made-up address. The download-failure check should take down the real host the app normally uses, with the same download request as the rest of the test. The tests should share one text-finding helper instead of private copies.

Today AboutTest defines a private withText that walks the view tree and matches a TextView's exact text. HomeTestBase has a near-copy that trims text, and AppTest now offers a shared protected version that trims and skips views that are not VISIBLE. AboutTest extends AccountTestBase, which probably sits on AppTest, so I can drop the private copy and the ViewGroup import. I still need to check that every lookup in this test still resolves once the visibility filter applies.

For the failing download, the test currently calls BackendServer.start(0), stops it, and launches DownloadActivity with the intent's "url" extra replaced by that dead server's url plus an apk path. That tests a different address than the one the app was given, and it is the only reason the test imports BackendServer. I want to launch with the same intent used earlier and run the scenario inside AppHost.withServerDown, so the download fails against the usual host. The old AppHost.withBackendDown seems to be going away, since HomeTestBase now calls reseed, so I should confirm that withServerDown restarts the host when the block finishes, even if an assertion throws. Otherwise later tests would hit a dead server. The assertions stay the same: within 10000 ms tv_progress shows "下载失败", and after onBackPressed the activity is finishing.